The feedback screen still reads the signed-in user's profile and the app configuration from the older `AppState` holder. Other screens, such as track ride, are being moved to read shared state from `BookingRepository`. Feedback should read the same things from `BookingRepository` as well. That covers recording feedback interactions, starting the Amazon Pay, PhonePe and Paytm tipping flows, and showing the police/emergency confirmation. Keeping one source for profile and configuration stops the screens from disagreeing about the current user or config, and it lets the older holder be retired later.

`FeedbackFragment` reaches into `AppState.getInstance()` in five places, each time taking the current value of a LiveData and casting it:
- The feedback-interaction click reads the `UserProfile`. It builds the interaction map only when both that profile and the `FeedbackInbox` are non-null.
- The three tipping launchers (Amazon Pay, PhonePe, Paytm) each read the `UserProfile` before building their wallet intent request, after pulling the booking id from the model when there is one.
- `showPoliceConfirmation` reads the `ConfigurationResponse` and only uses `emergencyConfig` when that response is non-null.

The need is consolidation. `TrackRideFragment` is moving off `ConfigRepository` onto `BookingRepository.getInstance().getConfigurationLive()`. Feedback still depends on `AppState`, so it is one of the places keeping that holder alive.

I keep the call sites as they are and only change where each value comes from:
- The profile comes from `BookingRepository.getInstance().getStateLive().getValue()`.
- The configuration comes from `getConfigurationLive().getValue()`.
- The `AppState` import is swapped for `BookingRepository`.

I considered adding a helper in the feedback view model, but that would spread the change wider than needed. A direct swap matches what is being done in track ride.

The cast needs care. The name `getStateLive` is unclear for something I am casting to `UserProfile`. Before relying on it, I need to check that this LiveData really holds a `UserProfile`. If it holds some broader state object, all four profile reads would throw a `ClassCastException` at runtime rather than fail to compile. The existing null handling carries over unchanged:
- The interaction write is still skipped when the profile or inbox is null.
- The police confirmation still does nothing when configuration is null.
- The tipping launchers pass the profile into the intent request without a null check, and that stays as it is.

I also need to confirm that `BookingRepository` receives its profile and configuration values by the time feedback opens. If it is populated later than `AppState` was, these reads could return null where they didn't before.

Tests should cover four things:
- A feedback interaction is recorded only when both a profile and an inbox are present, using a `UserProfile` placed in the repository's state.
- Each tipping flow builds its request with that same profile.
- The police confirmation reads `emergencyConfig` from the repository's configuration.
- It stays silent when that configuration is null.